On the sample paper screen, picking a different class keeps the previous class's subject spinner, subject_id, subject_name and listed papers until the new subjects arrive. If the subject request fails or returns no subjects, the stale subject stays selected, so papers from the old class's subject can be shown or requested under the new class. Changing class should clear the subject and the paper list.

In the class spinner's onItemSelected, the code sets class_id and class_name from mainModelExplore.getClass_list() and calls getSubjectsLists(class_id). Nothing else is reset. The response handler only rebuilds the subject spinner when the status is 1 and the list is non-empty. Its own comment says that any other outcome leaves the previous subject spinner and subject_id in place. So the stale state comes from the listener never clearing it, and it lasts whenever the fetch gives nothing usable.

I'm clearing things in the listener, not in every failure branch of the response handler. That covers all outcomes at once, including a slow or failed request. Before calling getSubjectsLists, I'll blank subject_id and subject_name, give spinnerSubject an empty ArrayAdapter with the same listitems_layout and title id, and call adapter.removeAllData() to drop the shown papers. I'll also update the handler's comment to describe the new empty state.

A test should pick class A, then a subject, then class B with an empty or failed subject response. It should check that the subject spinner is empty, that subject_id is an empty string, and that no papers remain listed.